In the advanced editor, a progress module has no settings pages. Opening a progress module from the module list shows none of its progress, style or color settings. A series module also lacks its style and color pages. Neither kind of module gets the defaults those settings should supply, so a freshly added progress module is left without a mode. Users need to be able to open and edit a progress bar's source, range, level, mode, style and colors, and a series' style and colors. Each module should start from sensible defaults, such as flat mode, and each setting should show under a titled tab.

Today the spec registry lists sections for core, items, layers, background, globals, flows, text, curved text, font icon, series, bitmap, shape, paint, fx, position, animations and events. Nothing is enabled for ProgressModule. The only series entry is seriesSection, and it covers the series content, not how it is drawn. An editor opening a progress module therefore finds no section whose enabledWhen matches it. There is no tab to show and no default values to seed. A progress module loaded from a preset that names only its type and id ends up with no "progress_mode" value.

The fix follows the pattern the file already uses: one ModuleSection per preference fragment. Each has a titleRes, a prefFragment, an enabledWhen predicate on the module class, a weight, and a list of typed settings with defaults. I plan four sections. The first is "progress", wired to ProgressPrefs with HIGH weight so it leads. It holds the progress source (battery by default), min 0, max 100, level 100, mode FLAT and count 24, and it appends rotation("progress") the same way shapeSection appends rotation("shape"). The second is "progress_style" for ProgressStylePrefs and the third is "series_style" for SeriesStylePrefs. Both use the shared R.string.editor_settings_style title, so the tab reads "Style" in each case. The fourth is "progress_color".

I considered two separate color sections, one per module type. The progress and series renderers read the same "color_" keys, so two sections would duplicate every default and could drift apart. A single section with enabledWhen { it is ProgressModule || it is SeriesModule } keeps one source of truth. I'll add a short comment saying why the predicate is shared. The style sections stay separate because their settings really differ. Series needs spacing mode, spacing, text size, font family, text align and grow mode. Progress needs shape, width, height and align. Both share style, size, grow and rotate.

Some details need care. The series style section reuses ProgressStyle.LINEAR for its style option and TextAlign.LEFT for align, so those option types must match what SeriesStylePrefs expects. Grow and rotate are PROGRESS-type settings, not NUMBER, so they render as sliders. Colors are hex strings with alpha. The multi-color entry is a TEXT_FORMULA with an empty default. Order in the sections list matters for tab order. I'll put progressSection right after fontIconSection, next to seriesSection. The style and color sections come after those and before BITMAP_SECTION. That keeps content tabs ahead of appearance tabs.

Outside this file, the imports need ProgressModule, SeriesModule, the four prefs classes, and the option enums Progress, ProgressMode, ProgressStyle, ProgressShape, ProgressAlign, ProgressColorMode, GrowMode and SeriesSpacingMode. All of them must exist with the FRAGMENT and PREF_ constants I reference, and that probably needs a check. The string resources module_progress_title, editor_settings_style and editor_settings_color must be defined too.

For the test, I'll drive the real editor. I'll load a preset whose root holds only a ProgressModule with id "progress1", through the editor's own load path. The ExportActivityTest does this inline today, so I'll move it into a shared EditorTestHost.loadPreset helper that waits for PRESET_LOADED. The test then asserts that the module's "progress_mode" is "FLAT", which proves the defaults were applied. Next it finds the module's row in the list, using PreferenceHandOffTest.find made public, and clicks its summary. It picks the "Style" tab and asserts that the current pager page is a ProgressStylePrefFragment whose preference list is not empty.